The phone media screen always shows zero videos for every camera folder. Recordings are saved in a "video" subfolder of each camera's folder, but the screen counts a differently spelled folder. The video count should reflect the recordings that are actually stored there.

PhoneMediaInfo walks each camera directory under its path. It resets vedioSize and photoSize to zero for each folder. It then counts every entry in a subfolder named "vedio" and the decodable images under "photo". The live view's record action writes its file into a "video" folder beside "photo". The misspelled folder therefore never exists, and vedioSize stays zero. The fix is to look for "/video" and also correct the spelling in the comments. I'll leave the vedioSize and vedioFile identifiers as they are, because renaming them isn't needed to fix the count and may be referenced elsewhere.

I should probably check whether anything else in the project still writes to or reads a "vedio" path. Any old recordings on devices under that name would stop being counted; I'm not handling that here. Edge cases stay as before: a missing video folder gives zero, and every entry counts whatever its type. A test should create a camera folder with a "video" subfolder holding files and check that the screen reports that count.